The onboarding verification step's restart lambda keeps its success and back callbacks as the project's own `ActionCallback` type. Callers hand over standard Kotlin `Function0` values, so every call site has to cast. The callback types should line up so no casting is needed.

Right now `StepRestartLambda` stores `onSuccess` and `onBack` as `functions.ActionCallback`, and its constructor takes that type too. The public `OnboardingForm` overload already takes `kotlin.jvm.functions.Function0` for both callbacks. It then casts them to `ActionCallback` before calling `VerificationStep`. Those casts only work if the lambdas passed in happen to implement `ActionCallback`. A plain Kotlin lambda probably does not, so the cast can fail at runtime. I'd rather change the stored type to `Function0` than wrap each caller's lambda in an adapter. That way the step, the form helpers (`InputField`, `ToggleRow`, `TitleSubtitleRow`, `EnumSelector`) and the lambda classes like `TitleSubtitleLambda` all speak the same type end to end.

Alongside this, `VerificationStep` has to take `Function0`, and the forwarding in `FormComponentsKt` drops its casts. Wherever the restart lambda gets constructed, the arguments need checking, and wherever it calls back into the step, the invocation needs checking too. A test should pass ordinary Kotlin lambdas through `OnboardingForm`, trigger a recomposition restart, and check that success and back still fire.